The field-descriptor and encoder-context types still go by the opaque names `xX` and `xY` in the encoder classes that describe fields such as "modelLanguage". These classes should use the readable type names the rest of the codebase is adopting, so the code is easier to follow and stays consistent.

In `native_column_name`, the static initializer builds a descriptor for the "modelLanguage" field. It calls the static factory `DrawerLayoutSavedState1("modelLanguage")`, which returns the nested `hasSystemLabels` builder, and attaches a property whose value is set to 1 through `Ed25519KeyFormat(1)`. `startPreview` casts its first argument to `setCounterTextColor` and its second to the context type, then throws null. The builder's owner type is currently named `xX` and the context type `xY`. Those names are unclear, and sibling encoders such as `MessagingClientEventEncoder` and the ErrorCode descriptors are moving to `ModelOptions` and `ApiResponse` in the same change.

The fix is a pure rename here: `xX` becomes `ModelOptions` and `xY` becomes `ApiResponse`. It leaves the field name, the tag value 1 and the throw-null body untouched, so behaviour does not change. Every other user of the old names has to move at the same time, or the build breaks, and I still need to check those. Compilation is the main test. A check that the descriptor still carries "modelLanguage" with tag 1 would also pin down that nothing changed.